InternalPlace.status() throws a NullPointerException when beaconIdsCurrentlyIn or geofenceIdsCurrentlyIn is null. Callers use this method to describe which beacons and geofences a place is in, so a missing set should simply count as empty, never crash.

Right now status() iterates directly over beaconIdsCurrentlyIn and then geofenceIdsCurrentlyIn, appending each id followed by ", " into a StringBuilder. A for-each over a null collection throws NullPointerException, so any InternalPlace whose sets were never filled in probably blows up here. That could happen with default construction or deserialization, though I'd still need to check where these fields get assigned. The fix is to treat a null set as an empty set, right at the point of the loop. I'll substitute an empty HashSet when the field is null. That keeps the change local and leaves the fields untouched, rather than initializing them elsewhere, which other code might rely on being null.

The rest of the method stays as it is, including the "--NONE--" result when nothing gets appended. I'll update the Javadoc to say that null sets count as empty. Tests should cover a few cases:
- both sets null gives "--NONE--"
- a null beacon set with geofence 7 gives "7"
- beacon "a" with a null geofence set gives "a"
- the existing "a, 7" case still holds